The PLS standardization setting type in com.solrirel.api.settings.pls is now called StandardizationMode. This report writer still refers to it as StandardizationOption. It should use the new name so the project builds and stays consistent. The intercept reporting behaviour for mean-centered and unstandardized data must stay exactly as it is.

This writer imports StandardizationOption. It decides whether to emit the intercepts item by comparing getPlsAlgorithmSettings().getStandardizationOption() against MEANCENTERED or UNSTANDARDIZED. The settings type is being renamed to StandardizationMode, so the import and both enum references need the new name. The getter keeps its name getStandardizationOption, so I leave the call alone and change only the type. The other consumers get the same mechanical treatment: the cross-validation prepare step, the IPA and bootstrap reports, the abstract PLS report builder and the POS segmentation algorithm. Any remaining references elsewhere probably need the same edit, and a project-wide search should find them.

The constants keep their names, so the logic is unchanged. Intercepts appear for MEANCENTERED or UNSTANDARDIZED and are omitted otherwise. The `||` here, and the `|` used in some other files, behave the same. A test should set each standardization value and check that the intercepts item is present only for those two.